Client screens that send packets to the server, such as the harpy shop's buy buttons and the grimoire's close-and-acknowledge path, pass an empty array as an extra argument on every send. That noise obscures what is actually sent. The send calls should be written plainly, with only the payload.

Right now the BUY button in HarpyShopScreen calls PacketDistributor.sendToServer with the HarpyActionPayload and then a freshly allocated empty CustomPacketPayload[0]. The array exists only to fill the varargs parameter. Leaving it out means the same thing: the trailing argument is just an empty varargs list. The explicit array also forces an import of CustomPacketPayload, and nothing else in this file probably uses it, so the import can go too. GrimoireScreen.closeAndAck has the same pattern with PromptResponsePayload. While there, I can replace its fully qualified java.util.List.of() with List.of(), since that file seems to import List already. I still need to confirm that.

I am not adding a wrapper helper for sending. Dropping the argument is simpler and matches how sendToServer is meant to be called. No behaviour changes. The payload, the button's colour, and the active/afford logic stay as they are. A quick check is enough: clicking a buy button and closing an acknowledged grimoire should still reach the server as before, and it is worth searching the other screens for the same empty-array call.